The construction section of the listing details screen no longer builds against the current scheduler provider and details interactor. It, like its sibling details presenters, should use the shared scheduler provider package and the interactor's current way of exposing the details stream, without changing behaviour.

Today ConstructionPresenter imports SchedulerProvider from the rx package and reads detailsInteractor.observable as a property. In onFirstViewAttach it disposes any earlier subscription, observes on schedulers.mainThread(), forwards each emission to showConstructionInfo, and then sets the initial hidden state. The sibling presenters are inconsistent. Some import SchedulerProvider from rx and some from scheduling. Several also chain calls whose one-letter names (C, H, r, w, b) are unclear. The provider probably now lives only in the schedulers package, and the interactor probably exposes the stream as a getObservable() function rather than a property. If so, the old import and the property access both fail to resolve.

The fix is kept to those two references so the logic stays the same. The dispose-then-resubscribe guard remains, as do the mainThread() scheduler and the initial showData(false). The other details presenters and view models need the same import and accessor update. Their differing scheduler method names (main(), ui, ui(), mainImmediate, scheduler()) still need checking against the provider. A test should pin down three things. A second onFirstViewAttach should leave only one live subscription. Emissions should reach showConstructionInfo on the main-thread scheduler. The view should start hidden.